Binding classes currently reach the shared click-forwarding handler through several different imports, and their callback is a plain onClick(int, View), which is easy to confuse with View.OnClickListener.onClick. The bindings should all use one shared handler, with a callback name that makes clear it is an internal dispatch hook.

Right now MyRegionBinding6 implements ClickHandler.Listener and overrides onClick(int sourceId, View). The bindings in other files import ClickHandler from different packages, callback and app.click among them. The two-argument onClick sits right beside the one-argument View.OnClickListener.onClick that the handler itself implements, so readers can easily mistake one for the other. I'm adding one ClickHandler in a click package. It holds the listener and a source id, and its onClick forwards to a nested ClickListener interface through a method named _internalCallbackOnClick(int, View). That name cannot collide with the view callback, and it says plainly that views never call it directly.

In this file I only switch the implemented interface to ClickHandler.ClickListener and rename the override. The body stays as it is: it reads the stage at click time and does not check sourceId, because only handler id 1 exists. Every other binding that implements the old interface, including files I haven't opened yet, needs the same rename and must import click.ClickHandler. I also need to confirm that this file's import resolves to the new package. A test should build a ClickHandler with a given id, click it, and check that the binding's callback receives that id and the clicked view.